In group chat, granting microphone permission starts a recording right away, even though the user only agreed to a system prompt. Denying it, or picking "never ask again", only calls the old denied and never-ask handlers. Granting should just make voice recording available. Denying should lead to asking again, and a permanent denial should show a dialog explaining how to turn audio access on.

GroupChatAudioPermissions sends every outcome back to GroupChatActivityrv. requestAudioPermission calls startRecordAudio when the permission is already held. onRequestPermissionsResult, for request code 0, calls startRecordAudio on a grant, onRecordAudioNeverAskAgain when the rationale can no longer be shown, and onRecordAudioDenied otherwise. The rationale callback's cancel() also ends in onRecordAudioDenied. So a grant begins a capture as a side effect of the permission flow, not because the user pressed record, and the denial paths do nothing to recover.

I keep the decision tree as it is and only change which activity methods each branch calls. A grant, held or new, goes to enableRecordPermission. A denial that can still show the rationale, and a cancel(), go to retryAudioPermission. A denial with no rationale left goes to showAudioPermissionDialog. Doing this in the helper is better than adding guards inside startRecordAudio, which probably has other callers. The activity needs these three methods. I still need to look at whether the old ones lose their last callers and whether retrying can loop when the user keeps denying. Tests should check that no recording starts on a grant, that each denial path reaches the right method, and that cancel() with a collected activity does nothing.